One test in AppTest crams three unrelated checks into a single method: that home opens the frames list, that it opens the gallery, and that back leads to exit confirmation. The back-button check largely duplicates a helper that already sets up the exit screen. The suite should keep the same coverage without this overlap, so that each failure points to one behaviour.

The test homeOpensFramesAndGalleryAndBackOpensExitConfirmation checks that the Frames and Gallery buttons open FramesListActivity and CustomGallery. It then builds a MainActivity, calls onBackPressed, asserts isFinishing, and expects BackActivity. Further down, a helper points CallAPI.BASE_URL at a local server and does the same setup: it builds MainActivity, presses back and returns next(home, BackActivity.class). Besides the BASE_URL setup, the only difference is the isFinishing assertion, so the two paths nearly duplicate each other. I'll drop the combined test and move assertTrue(home.isFinishing()) into the helper, so every test that reaches the exit screen also checks that home finishes.

The Frames navigation is still covered, because framesListShowsTwentyFramesAndTapOpensEditorOnThatFrame starts with next(home(R.id.btnFrames), FramesListActivity.class). The Gallery button path is different. I still need to confirm that some other test navigates through btnGallery to CustomGallery. If none does, I should give it its own small test rather than lose that check.